The invoice data classes (BillBodyBean, BillDetailsResp, BillRecordBean, BillSubReq) expose PascalCase Kotlin properties such as Header, TotalAmount and Id. These copy the backend's JSON keys but break Kotlin naming conventions and read oddly at every call site. Property names should follow Kotlin's lowerCamelCase style. The JSON exchanged with the server must stay exactly the same, so requests and parsed responses keep working without any backend change.

Right now BillBodyBean declares properties like Header, HeaderType, TaxID, BankTime1, Email, InvoiceType and Id in PascalCase. The reason is that Gson maps JSON keys straight to field names, and the server uses those capitalised keys. BillDetailsResp, BillRecordBean and BillSubReq follow the same pattern. So the naming is really a serialization detail that has leaked into the Kotlin API. Callers such as ApplyBillInfoActivity and ApplyBillActivity end up writing bill?.TotalAmount and item.HeaderType.

I could keep the wire names by configuring a field naming policy on the Gson instance. That would be global, though, and it would change every model the project parses. Some models already use lowercase keys as-is, such as isSelected, details, next and limit. Instead I will put @SerializedName with the exact old key on each renamed property, and leave the already-lowercase ones alone. That keeps the change local and makes the mapping visible.

The risk is a missed annotation or a typo, because that key is then silently ignored on parsing and the property keeps its default value. Each SerializedName string has to match the old property name character for character, including TaxID, BankTime1/BankTime2 and Id. Every call site in these four classes has to move to the new names. That includes ApplyBillInfoActivity's submit, which builds BillApplyReq from bill.header, bill.id and the rest. BillApplyReq itself keeps its PascalCase parameters here, so it probably still needs a look. Any other readers of these beans need updating too. A test should round-trip each class through Gson and assert that the JSON keys are unchanged and that a sample server payload fills every field.